The travel detail screen does not fit the current activity hierarchy. It should sit under the same action-bar activity base as the other booking screens, and show the destination-based background the way they do. It should also keep reporting the item id back to the caller and keep its booking leaving message.

TravelDetailActivity currently extends AppBaseActivity and calls setStationHeader with the destination station's RR code and the bound fragment_placeholder FrameLayout, so the look follows the destination. It also overrides getLeavingMessageRes to return common_leaving_booking. I want it to extend HRAActionBarActivity. That base probably takes the same station code and parent view through setUpBackground, not setStationHeader, so I switch the call and keep the same arguments. I also need to check that the new base actually provides setUpBackground with that signature.

getLeavingMessageRes probably isn't declared on HRAActionBarActivity. If so, keeping @Override would not compile, so I drop the annotation and keep the method returning the same string. I still need to check whether anything calls it through the new base. If nothing does, the leaving message may stop showing, and that is worth confirming. The javadoc in the generated view binding names setStationHeader, so it needs the new name too.

The RESULT_OK intent carrying the item id stays unchanged. A test should check that the destination background is applied, that the activity returns RESULT_OK with the item id, and that the booking leaving message still appears when the user navigates away.